Some local variables in MagzineActivity have numbered placeholder names. One is `item2` in the loop that enables free movement on the image cells. Another is `animation2` where the filter bar animation is set up. These names make the code harder to read. They should be given plain descriptive names, and behaviour should not change.

Two spots in MagzineActivity use names with stray numeric suffixes. The first is the loop over `puzzleLayout.getImageLayouts()`, which calls `setFreeMove(true)` on every `LayoutImageView`. Its variable is called `item2`. The second is the filter bar block. When `showAnimation` is true, it loads `R.anim.gallery_anim` into `animation2`, clears the bar's animation and sets the new one. Nothing in these scopes uses an `item` or `animation` name already, so the suffix serves no purpose. I'll rename them to `layout` and `animation`. Both are local to their loop or if-block, so nothing outside needs to change.

This is a pure rename. Control flow, calls and arguments stay identical. It matches the same kind of cleanup in HomeActivity's privacy policy handler, where `uri1` and `goToMarket1` get meaningful names. I need to check that `layout` doesn't shadow a field used inside that loop body. No new test is needed. A build plus the existing behaviour is enough: free move still enabled on every cell, and the filter bar still animating when requested.